Several of the game stage classes carry throwaway local variables that exist only to be passed on or returned once, such as a zero rotation angle or a value read from preferences. The wanted cleanup tidies these up so the code reads more plainly, with no change in game behaviour.

In AnimalWorldStage, LoadValue reads an int from SharedPreferences into a local called value and then returns it. The texture drawing code declares float angle = 0 only to hand it to glRotatef. Neither local adds meaning, and static analysis will likely flag them as redundant. I'm inlining both: LoadValue returns pre.getInt(name, 0) directly, and glRotatef gets a literal 0. Rotating by zero degrees about the z axis does nothing, so I could drop the call entirely. I'm keeping it because this is a readability pass and I don't want to touch the matrix sequence around glTranslatef and glScalef.

The same pattern appears in the other stages. MusicNotesStage builds a sound-name string only to pass it to PlaySound. Several stages copy a texture id into a fresh one-element array just to call glDeleteTextures. Those can take the existing array directly, since only element zero is deleted with a count of 1. No new test is needed. Existing behaviour should be identical: LoadValue still defaults to 0, and sprites render exactly as before.